The step-2 reports wizard frameset breaks when the database name or query name contains characters that mean something in a URL. Spaces, ampersands, equals signs, hash marks or non-ASCII letters in dbName or qName are written raw into the frame URLs. The frames then get a truncated or split value, or extra bogus parameters, and the wizard opens against the wrong database or query. Both values should reach every frame exactly as the user sent them, encoded as UTF-8. A missing parameter should still produce an empty value.

Today the page builds the frame URLs by writing each value through an OutTag from the pooled _jspx_tagPool_c_out_value. For dbName and qName the tag is given the expressions "${param.dbName}" and "${param.qName}", so the raw request parameter goes straight into a query string. Each name appears twice, in _jspx_th_c_out_value_2 through _5, once for each frame URL that carries it. Nothing turns the value into a URL-safe form. A name like "Sales & Ops" ends the parameter at the ampersand and starts a new one. A '#' cuts off the rest of the URL. Non-ASCII text depends on how the browser chooses to handle it.

The cause is that the output tag's default escaping is markup escaping, not URL escaping. That keeps the page well formed but does nothing for query-string syntax. So the fix belongs at the point where the value is read from the request. I'll add a small static helper that reads request.getParameter(name) and runs it through URLEncoder.encode with "UTF-8". Each of the four setValue calls then takes that helper's result instead of the EL string. I'm keeping the existing OutTag plumbing rather than writing straight to out, so the pooling, reuse and doEndTag handling stay as they are. The URLEncoder output is limited to letters, digits, '%', '+' and a few punctuation marks, so any markup escaping the tag still applies leaves it unchanged and nothing gets double-encoded.

For edge cases, getParameter returns null when a parameter is absent, and the helper must map that to an empty string. Encoding null would throw, and the page probably rendered empty before, so empty keeps that behaviour. URLEncoder writes spaces as '+', which is the form-encoding convention for query strings, and servlet containers decode it back to a space. The charset name is a literal, and UnsupportedEncodingException is an IOException. Declaring IOException on the helper fits the java.io.IOException import already present, though I still need to confirm the enclosing method propagates it. I also need java.net.URLEncoder imported.

The receiving frames decode the parameters through the container. They must decode them as UTF-8, or non-ASCII names will come back garbled. That depends on the container's URI encoding setting and still needs a look. Other parameters in the same URLs, such as taskId, are not part of this change. If they can carry free text they may need the same treatment, so they deserve a check.

A test should request the page with dbName set to something like "a b&c=d#e" and qName containing non-ASCII characters. It should then assert that every frame URL contains the percent-encoded forms, with no literal '&', '=' or '#' coming from the values. It should check that both occurrences of each parameter are encoded the same way. A second case should leave both parameters out and expect empty values with no exception. Ideally a round trip through the target frame confirms that it reads back the original strings.